The web service port's Security page (ias/oc4j/ws/wsSec) shows only the port-level keystore, inbound and outbound links. It does not list the port's operations, so there is no way to reach an individual operation's inbound or outbound security settings from the console. An administrator who needs, say, X.509 authentication on one operation and not on the whole port has no route to it. The page should list each operation with its own Inbound and Outbound links. Settings saved through an operation's link should persist and stay separate from the port-level inbound settings.

Today the wsSec page renders through PlainForm.render with no fields, so it prints the helper's header and the helper's data values and nothing else. The helper also exposes an "operationsTable" event source, a TableDataSource whose rows carry OPERATION_DISPLAYNAME, INBOUND_DEST and OUTBOUND_DEST. The generic render never touches it, which is why the operation links never appear.

I'll have the page do its own rendering. It reuses PlainForm.head for the header and PlainForm.values for the existing values, so the port-level INBOUND_DEST and OUTBOUND_DEST links keep their current form. values is private, so it has to become public. After those, the page writes an operations table, one row per entry from getAllTableData. Each row has the operation's name and anchors labelled Inbound and Outbound pointing at that row's destinations. Everything goes through text() so the values are escaped as elsewhere. I could teach PlainForm.render to walk event sources generically, but the column meaning here is specific to this page, and a small custom view is easier to keep correct. The page context setup and release follow the usual JSP pattern, and any exception goes to handlePageException.

Whether the operation destination actually stores its settings apart from the port's still needs a look in the backing pages. The test should pin that down. It finds the "cheap" row's Inbound link and applies AUTH_MECH_X509_SELECTED there. It then sets digest password auth on the port's inbound page. With a fresh logon it checks three things: the port inbound still shows DIGEST, X.509 is not checked on the port inbound page, and X.509 is checked on the operation's inbound page. The outbound HMAC-SHA1 assertion stays as it is.